The buddy job tests are unreliable and partly test the wrong path. The buddy list fills in two passes, first from local data and then from the server, and each pass puts in a new adapter. The tests act as soon as a row appears, so a swipe or tap can land on a row that the second pass is about to replace. The receiving account also never syncs on this device before the sender acts, so what it gets arrives through a first full download, not through the change log that real users depend on. The tests should wait for the settled list and cover the change-log path.

Today openBuddies clicks the buddy manager, takes the top fragment in R.id.layout_keyboard, and waits only until BuddyFragment.getListAdapter is non-null. The tests then wait until shown(buddies, b) is non-null and go straight to rowOf plus a swipe or click. The list, though, loads twice: once from local data and once after the server answers, and each pass sets a new adapter. The first non-null adapter, or the first time b shows up, can come from the local pass. The row I then touch may be thrown away a moment later, and the click goes to a detached view. The share picker in job4 has the same problem, because it is a BuddyFragment taken from R.id.home_layout_replace_right and handled the same way.

So I want one helper that waits until the fragment has settled. It records every adapter instance it sees, compared by identity, and is done once it has seen two. If a second adapter never comes, for example when the server pass returns nothing new, one adapter also counts once more than 5000 ms have passed since the wait began, so the test does not hang. Once this holds, b either is in the list or is not, and a plain assertNotNull states that better than another poll. I considered waiting on the row count instead, but the count can be the same in both passes while the views differ. Adapter identity is the one signal that tracks the swap itself. openBuddies and the share picker both go through the helper.

The other problem is which sync path the tests cover. In the search-and-add test and in job4, b is registered and then never logged in on this device until after a has acted. b's first sync then pulls everything in one full download, and a note or request shows up whether or not the change log works. I add a baseline step: log in as b and sync until the settings DAO's getLocalSyncTime2 for b's aid is above zero, then log in as a. From that point b's view of a's actions can only come through the change log, which is the path a real user with an existing device relies on.

In job4 I also change the wait for buddies(1L) from syncUntil to waitUntil. I don't think starting another SyncTaskService is what fills that list, and starting one only adds sync runs. Whether the list really arrives without it still needs checking when the test runs. Before I press note_share on the first row, I assert that its abstract is "for bob". Otherwise a wrong or stale first item would pass silently, and I would share the wrong note.

The tests should pin down that b appears in the settled list, not in a passing one. The row I tap has to belong to the final adapter, and the note shared to b has to reach b through incremental sync after a baseline. The 5000 ms fallback is a compromise. If the server pass is slower than that, the helper accepts the local adapter, so I should keep an eye on the timing of the test server.